The activity injectors are still written against our own injector interface, which has an injectMembers method. The rest of the dependency graph is moving to dagger.android, where every injector is an AndroidInjector. ActivityInjector has to be usable wherever an AndroidInjector is expected, so one injection contract runs through the app instead of two contracts side by side.

ActivityInjector now implements app.di.ActivityMembersInjector. Its injectMembers(Object) switches on the stored id and hands the instance to the matching inject method for that activity, for example injectActiveCampaignActivity for case 0. The component and other injector classes are switching to dagger.android.AndroidInjector<Object> and its inject(Object) method. That makes the old interface the odd one out, and code that collects injectors probably can't hold this one alongside the others. I'll implement AndroidInjector<Object> and rename the override to inject, keeping the switch body as it is. The class Javadoc and the constructor comment both name injectMembers, so I'll update them to say inject.

I'm not keeping an adapter that wraps the old interface. Every sibling injector is moving to the same type, and an adapter would only keep two contracts alive. The behaviour stays the same. The casts still assume the instance and the stored activity have the same concrete type, so a mismatch still throws ClassCastException. The switch is keyed on id exactly as before, including its fallback. Any caller that invokes injectMembers on this class still needs a check, and so does any use of app.di.ActivityMembersInjector as a type. A test should build an ActivityInjector for a few ids, call inject, and check that the expected fields are filled. It should also check that passing a mismatched activity type still throws ClassCastException.